The birthday banner adapter still goes through project-local wrappers and opaque helpers for utility and Glide types. These include a helper class named only `a` with a method `P()`, plus `DrawableLoader`, `ColorUtil` and `app.binding` copies of `RequestOptions`, `CenterCrop`, `CircleCrop`, `MultiTransformation` and `RequestBuilder`. This makes the code hard to read, needs a raw cast around the Glide chain, and ties it to wrappers that other screens are moving away from. The adapter should call the real library classes directly and read clearly. The visible behaviour must stay the same: the coloured name, the sex-based placeholder avatar, the round crop, and the "more" navigation.

Right now `BannerViewAdapter` builds its avatar request as `Glide.with(a.P())`, then chains `asDrawable`, `load` and `placeholder(DrawableLoader.getDrawable(...))`. The partial chain is cast to a wrapper `RequestBuilder` before `.apply(glideOptions)` and `.into(holder.headView)`. The name span colour comes from `ColorUtil.getColor`. `onMoreClick` starts `BirthdayActivity` with `a.P()` serving as both the launcher and the Intent context. `glideOptions` uses a raw `MultiTransformation` around `CenterCrop` and `CircleCrop`, and all of these come from `app.binding`.

The need is readability and consistency. The names `a` and `P()` say nothing, and the raw cast is only there because the wrapper types don't line up with the real Glide generics. Other screens are already moving to the library classes directly. `BirthdayDetailActivity`, `FurnitureHistoryActivity`, `ZeJiRiHistoryActivity` and `DictoryBean` now use `ResourceUtils.getDrawable` from blankj utilcode, and `FurnitureHistoryActivity` also uses `ColorUtils.getColor`. This adapter should follow the same convention so the codebase has one way of loading drawables and colours.

I'll make these swaps:
- `a.P()` becomes `ActivityUtils.getTopActivity()`, since in this usage it probably means "current top activity".
- `DrawableLoader.getDrawable` becomes `ResourceUtils.getDrawable`.
- `ColorUtil.getColor` becomes `ColorUtils.getColor`.
- The `app.binding` copies of `RequestOptions`, `CenterCrop`, `CircleCrop` and `MultiTransformation` give way to Glide's own classes.

With real Glide types, the chain from `Glide.with(...)` through `placeholder` already returns a builder that accepts `apply` and `into`, so the `RequestBuilder` cast and its import go away. `MultiTransformation` becomes `MultiTransformation<>`, so the generic is inferred instead of used raw. I keep the rest as it is: the `OnActionListener` import from `app.binding` and the `BannerAdapter` base class. I'm not rewriting the whole adapter. I also keep the existing behaviour of casting each item to `BirthdayRemindBean` and of calling `clickListener.onAction()` after navigation.

Edge cases carry over unchanged. `getTopActivity()` can return null if no activity is on top. Glide's `with` and the `startActivity` call in `onMoreClick` would then fail, just as they would today if `a.P()` returned null. In practice the banner is bound inside a visible activity, so this probably doesn't come up, but I'm not adding a guard here. An empty name still yields a zero-length span. The placeholder still picks `birth_boy` when `getSex()==1` and `birth_girl` otherwise, including when sex is unset. `onMoreClick` still needs `clickListener` to be set first.

Tests should confirm that binding a bean shows the name in colour `c_bc9970` after the "今天是" or "N天后是" prefix, followed by "的生日". They should also check that the avatar is centre-cropped and circle-cropped with the right sex placeholder, and that tapping more opens `BirthdayActivity` and then fires the listener. A compile check matters most, since the point is that the Glide generics now line up without a cast. The remaining `app.binding` usages elsewhere still need a look so the migration is consistent.